EmbeddedSampleStream does not line up with the types its sample queue and decoder now use. The stream reads the queue's chunk boundary under a different type than the queue exposes, and readData takes a different buffer type than the decoder passes in. Make these match so the stream compiles and keeps working.

Today skipData and readData both read queue.chunkIndex from ChunkSampleStream and hold it in a local typed as ChunkIndex. readData also takes a ReadBuffer. The chunk field on the queue now appears to be a BaseMediaChunk, and readers hand in a DecoderInputBuffer, so both the local and the parameter have to change type. The logic stays as it is. skipData still counts with reader.countUpTo(positionUs, queue.allowFormatRead) and caps the skip at the next track's chunk offset, as the comment's example puts it. readData still returns -3 both for a pending error and once the read position reaches that offset. I am keeping the local name chunkIndex rather than renaming it, so the change stays small.

The calls made on chunkIndex after the null checks probably need to exist on BaseMediaChunk with the same meaning. I still need to check that. Anything that calls readData, and the SampleStream interface it overrides, must use DecoderInputBuffer too. Tests should pin down two cases. Skipping stops at the chunk offset: with the offset at 40, read position 35 and 10 samples counted, only 5 are skipped. And reading at that offset returns -3.